The welcome "open account" fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is torn down, for example on the back stack, it keeps references to stale views. Those references should be cleared when the view is destroyed to avoid leaking them.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. It then calls setupHeader and setupListeners, which use btnOpenAccount, btnAccount and the other @BindView fields. Nothing releases those bindings. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. When that happens, the bound fields still point at the old view tree, which keeps it and its context in memory until the next bind.

The fix follows the usual ButterKnife pattern for fragments. I keep the Unbinder that bind returns in a private field. I override onDestroyView to call unbind() and null the field. The null check covers the case where onDestroyView runs without a matching bind, so there is no double unbind. Unbinding in onDestroy instead would miss the window where the view is gone but the fragment remains. A test should check that the bound views are null after onDestroyView and are bound again when the view is recreated.